The main drama screen fragment is out of step with the reworked helper utilities it relies on: the tab-switch ad toggle, the welfare-page URL prefetch, and the help and game route path lookups. It still uses the older entry points, so it no longer lines up with those helpers. I want it brought in line with their current API without changing behaviour. The switch ad should stay enabled only on the first tab, the welfare URL should still be fetched when that tab is selected, and mask events for the help and game tabs should still be ignored unless their page is selected.

Today checkShowSwitchAd disables the switch ad through TabSwitchUtil.getInstance().setAdEnabled(false) for any position above 0 and re-enables it with setAdEnabled(true) at position 0. The selection handler looks up the fragment from the TabNewsFragmentFragmentStateAdapter, and when its simple name matches DramaFuliFragment it calls DramaRouterPath.fetchFuLiUrl with an empty trailing lambda. The mask-event handler compares the tab name from the event against routerPath.helpPath and routerPath.gamePath, and returns early when the current fragment name does not contain the expected marker. The logic is fine. The helper classes have been reshaped, and these call sites still use the old names.

I keep every condition and only move the calls onto the helpers' current surface. The toggle becomes setSwitchAdEnabled with the same true or false values. The path lookups go through getHelpPath() and getGamePath(). fetchFuLiUrl now receives DramaMainFragmentCheckSensorsTrack1 instead of an inline empty lambda, probably because the helper expects a named callback object; what that name means is unclear to me, and I still need to look at what it does when the fetch completes. I leave the byte-decoded comparison strings untouched. The same API rework reaches DataCenter (UserUtil.newUserFlag, OperateModeUtil.getInstance()), so it moves in step.

A test should pin down four things. Moving to any tab past the first turns the switch ad off, and returning to tab 0 turns it on again. Selecting the welfare tab triggers exactly one URL fetch. Help and game mask events are ignored while their page is not selected.